Scanning a barcode on the product list screen can crash the app. The detector delivers batches of detections in rapid succession, and a navigation posted from an earlier batch can run after the app has already left the product list. Every scan should open the product details screen reliably, with no crash from a late navigation.

Right now `BarcodeProcessor` blocks repeat scans with a `@Volatile handled` flag. It sets the flag on the first non-empty batch and never clears it, and every later detection is ignored. The navigation itself is posted to the main looper through a `Handler`. So the real danger is not a second detection on the detector thread. It is a posted block running when the nav controller's current destination is no longer the product list, where a plain `navigate` with the `ProductListFragmentDirections` action fails. The one-shot flag also never resets, so it would probably block scanning if this processor instance survives a return to the list screen.

I'm removing the flag and calling the existing `safeNavigate` extension from the utils package instead. It should skip the action when the current destination can't handle it. That checks at the moment the navigation actually runs on the main thread, which the flag can't do. I still need to confirm that `safeNavigate` takes the same directions argument and really checks the current destination. A test should feed several barcode batches quickly and assert there is exactly one navigation and no crash. A second scan after coming back to the list should still navigate.